The view-model factory in AppServices no longer lines up with the classes it is supposed to build. Phone number helpers get their library instance through a call whose name says nothing, the token provider is cast to a type with an unclear name, and the splash, onboarding and notification wiring still point at classes under names the rest of the code no longer uses. The factory should build every affected view model from the current collaborator types and obtain the phone number library the ordinary way. That keeps the app building and makes the wiring readable to whoever edits it next.

Right now AppServices builds most view models in one big branch on an index. Several branches need phone handling. They pass `nr.d_2.e()` into `PhoneNumberFormatter` or `PhoneNumberParser`, and that name does not show it is the libphonenumber utility. Several constructors also take `component.tokenProvider.get() as ro.b_2`: `LoginFailureReporter`, the install-referrer piece of `StartupAuthUseCase`, `SignInWithTokenUseCase` and the last argument block inside branch 52. The cast target's name is unclear. The `notificationChecker()` helper returns a `NotificationChecker`. Branch 52, `SplashScreenViewModel`, is wired with `PurchaseTracker`, `LaunchStateResolver`, `InstallReferrerHandler` and `InstallReferrerApi`.

The need is consistency. The collaborators the splash screen and the onboarding flow expect now go by other names. The notification permission check is `welcome.NotificationPermission`. Onboarding tracking is `onboarding.OnboardingAnalytics`. The launch state sync is `app.onboarding.OnboardingSync`. The referrer pieces are `app.preferences.PreferencesHolder` wrapping `app.preferences.InstallReferrerReader`. I am inferring from the imports I am changing to that these are the same roles under current names. Before switching, I still need to check that each constructor takes the same arguments in the same order: storage plus analytics, storage plus onboarding repository, and a Context for the reader.

For the phone library I will import `PhoneNumberUtil` and call `getInstance()` directly. I could keep the existing accessor or add a provider to the component. A direct call is the plainest choice, and it is what the formatter and parser most likely expect. `getInstance()` returns a process-wide singleton, so repeated calls across branches 52 and the others cost nothing and all share one instance. I will also drop the `as ro.b_2` casts instead of renaming them. A cast only makes sense if the provider's declared type is wider than what the constructors want. Whether `tokenProvider.get()` is already typed to the right class needs a look. If it is not, the compiler will say so, and the fix belongs at the provider, not scattered across call sites.

`notificationChecker()` keeps its name and its body shape and only changes return type. According to its doc comment, the onboarding subscription, reminders, startup holder and welcome branches each call it, so every consumer constructor has to accept `NotificationPermission`. I should check each of those branches, not just 52. The `FirebaseAuth` and `Context` casts stay as they are, because they concern different providers.

An edge case is the order of arguments inside the nested `StartupAuthUseCase` construction in branch 52. Its comment says storage is pulled several times there. `PreferencesHolder` takes the reader, then storage, then the token, which matches the slot the old handler occupied. If the argument order were wrong but the types happened to match, the build would not catch it, so I will compare the order against the constructor signatures.

A test should create each affected index through the factory: the branches using `PhoneNumberFormatter`, `PhoneNumberParser` and `LoginFailureReporter`, plus branch 52. It should assert that each returns the expected view model without a ClassCastException. For the splash screen it should check that the referrer holder gets a real Context-backed reader and that the notification argument is a `NotificationPermission`. Where both the formatter and the parser appear, a small check could confirm they get the same `PhoneNumberUtil` instance.